The weather-to-watch tests leak state between runs. The Athlete SDK keeps a process-wide singleton and a count of how many devices are using it, so later tests still see services and users left over from earlier ones. The tests can then pass or fail depending on the order they run in. Each test should start as if in a brand-new process.

Right now an @After hook in WeatherToWatchTest calls onDestroy on the ForegroundService instance if one exists, on the assumption that destroying the service also releases the SDK singletons. That assumption isn't reliable. CommonZaldevelSingleton can still hold state after the service goes away, and CommonZaldevelDevice keeps a static count of its users, "instances", that nothing in the test resets. A test that follows another one can therefore inherit an initialised SDK and a nonzero count. It probably then skips initialisation or keeps the previous test's wiring.

I'd rather reset before each test than clean up after it. A @Before hook guards a test even when the earlier test lives in another class. The hook deinitializes the singleton if it is present and sets the private static counter back to zero through reflection. I don't want to add a test-only reset method to production code just for this. The reflection ties the test to the field name "instances", so a rename would break it loudly, which is acceptable. The test should confirm that connect works and weather reaches the watch no matter which test ran first.